The paint screen's fragment calls support-library and RecyclerView methods through short, unclear names such as g(), a(), c(), e(), f() and q(), plus an odd android.support.v4.a.a_2 helper. None of these match the documented public API the project builds against, so the file fails to compile and is nearly impossible to read or maintain. The fragment should use the standard, documented support-library methods, with the same behaviour: brush list clicks, undo and redo icons, dialog divider colour, fragment swapping, resume handling and brush previews. The other editor fragments have the same problem and need the same treatment.

Right now the paint fragment reaches its host activity with g(). It registers the brush-list click listener with brushTypeList.a(...) and refreshes the adapter with brushAdapter.c(). It scrolls the list with brushTypeList.c(brushType) and reads holder positions with holder.e(). For resources it calls android.support.v4.a.a_2.a(...) or .c(...). The fragment transaction in showFragment is EditorActivity.f().a() followed by frt.a(...) and frt.c(), and the lifecycle override is named q(). It is unclear what these names are meant to be. They are not the support-library method names that any caller or reader would recognise, so the code does not build against the library, and nobody can tell at a glance what it does.

The fix is to map each call to the documented method that fits its context and signature. The cast to EditorActivity in onCreateView needs getActivity(). A RecyclerItemClickListener passed to a RecyclerView is addOnItemTouchListener. A no-argument refresh on an adapter after a selection changes is notifyDataSetChanged(). An int passed to the list when the brush dialog opens is scrollToPosition(brushType). The holder's position is getAdapterPosition(). The a_2 helper with a context and a colour resource becomes ContextCompat.getColor. With a drawable resource it becomes ContextCompat.getDrawable, for the undo and redo icons. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then the content operation, then commit(). The empty override that only calls super becomes onResume(). This is a pure rename with no change in logic.

The one mapping that needs real judgement is frt.a(android.R.id.content, Fragment). It could plausibly be add or replace. showFragment puts a new screen into android.R.id.content, and I read that as replace. That choice changes how the old fragment's views behave, so I want to check the callers and confirm that nothing expects the paint fragment to stay attached underneath. I keep setCustomAnimations ahead of the operation, because animations only apply to operations added after the call. I also leave the fade animations alone. Another option would be to keep wrapper methods with the old names, but that keeps the confusion and does nothing for the compile problem.

There are some edge cases. getAdapterPosition() can return NO_POSITION while a layout update is pending. bindBrushType already mixes the bind position, used to index masks, with the holder position, used for the type, the dashed check and the selected background. I keep that split exactly as it is rather than fold it into a fix. ContextCompat.getColor with a context needs a reasonably recent support library, and I should check that against the project's dependency version. Overriding onResume() with only a call to super is harmless; it is probably meant as a hook for later.

The same renaming has to happen in the sibling fragments. CollageFragment uses g(), h(), e() and a Glide call through com.a.a.e_2. AddTextFragment uses g(), a() and c(). CropFragment2 extends f and overrides a(...) as its view factory. Their imports, such as android.support.v4.app.q and f, must point at FragmentTransaction and Fragment. The EditorActivity cast and RecyclerItemClickListener usage should stay consistent across all of them.

Testing starts with the module compiling. Beyond that, a test should confirm four things. Tapping a brush in the list sets that brush as selected and redraws the list with only that item highlighted. Opening the brush dialog scrolls to the current brush type. The undo and redo buttons show the inactive drawables when disabled. showFragment displays the new fragment in the content container with the fade transition.